Dates stored or parsed with the database date pattern come out wrong, because the pattern gives day-of-year where day-of-month is meant. Separately, the "today" bucketing of news items can misclassify items near the day boundary. Dates should round-trip correctly and bucket reliably.

DB_DATA_FORMAT is "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, uppercase D means day in year, so formatting in February writes something like 32 where the day of month belongs. Parsing such strings mixes month and day-of-year and gives garbage or lenient rollover. The fix is lowercase dd. LOCALE_DATE_FORMAT already uses lowercase d. Any rows already written with the bad pattern will still hold wrong values, and I should check whether anything needs to handle them.

In the bucketing method, the calendar is truncated to midnight by setting HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND is left at whatever the current time had. So today is off by up to 999 ms, and the bucket edges (fixed 86,400,000 ms days) move from call to call. I'll zero the milliseconds too. Tests should pin a round-trip for a date like the 5th of March, check a timestamp exactly at midnight, and check one millisecond before midnight.